PremiumViewModelV2 no longer lines up with the monetization APIs around it. It still depends on the old segmentation repository and its `profile` flow. It writes UI-state fields that don't match the current state model. It builds `FeatureAccessState.Locked` with the old argument name. It uses a logging helper the other screens have already dropped. Worse, the single-feature, bundle and lifetime purchase actions only query product details and never start a purchase for the user. The view model needs to build against the current APIs and actually open the purchase flow when a user taps buy.

Today the view model takes a `UserSegmentationRepository` and derives `userSegment` and `abTestVariant` from its `profile` flow. A missing profile maps to `UserSegment.UNKNOWN` and `ABTestVariant.CONTROL`. The repository type the view model should depend on is `SegmentationRepository`, which exposes `profileFlow`. The billing layer now refers to its own `UserSegmentationRepository` under a different package, so the name in `app.monetization` is probably stale. I'll switch the constructor type and both flow sources. The null fallbacks stay exactly as they are.

The buy paths are the functional problem. The per-feature, "premium_bundle" and "premium_lifetime_pro" actions each call `billingRepository.queryProductDetails(activity, productId)`. That call only looks up product details, so tapping buy never shows a purchase sheet. `BillingRepositoryV2` has `launchPurchaseFlow(activity, productId)`, and that is what all three should call. The comment about when `purchase_made` is recorded has to name the right call. It should also say plainly that the event and the user property are written once the flow returns, which is before the purchase completes. That timing is worth a separate look, because "purchase_made" fires even when the user cancels. I won't quietly present it as correct.

The rest is mostly bringing names into line. `selectReward` stores the unlock result as `adExpiry`, but the state field is `lastUnlockResult`. `syncUserProfile` toggles `isLoading` and writes `errorMessage`. I'll use `isSyncing` and `syncError` so a profile sync doesn't drive the general loading indicator. The success-clears-error behaviour stays as it is. I considered keeping the old field names with aliases, but one consistent shape is simpler. The state data class and any composables reading `isLoading`, `errorMessage` or `adExpiry` still need a check, since they probably must move with this.

In `getFeatureAccessState`, the fallback for a feature with no entry builds `Locked(canUnlockWithAd = ..., productId = ...)`. The argument is now `requiresPurchase`, which `PremiumManagerV2` already uses when it emits `Locked`. I'll pass `feature.productId` under that name. The expired-temporary-unlock branch that reads as Locked without touching stored state is unchanged.

For the analytics catch blocks I'll drop `LogHelper.logFailure` and log with `Log.e("GaltafenTracker", "Track failed: ${e.message}")`. That matches what the sound-test screen and the premium monitor loop now do, and `android.util.Log` is already imported. The try/catch still swallows the exception, so a tracking failure can't break the buy action. The `isInitialized` guard still skips the event before the facade is ready. Note that `setUserProperty` sits outside the try, so it is not covered. The "coming soon" toast references `R.string.purchase_coming_soon`, so I'll import the app's `R` explicitly instead of relying on a resolution that no longer holds.

Tests should check that each of the three purchase actions calls `launchPurchaseFlow` with the expected product ID and never `queryProductDetails`. They should check that `syncUserProfile` sets `isSyncing` true and then false, fills `syncError` from a failed result, and clears it on success. An unknown feature should come back as `Locked` with `requiresPurchase` equal to its product ID. A null profile should yield UNKNOWN and CONTROL. Finally, an exception thrown from `trackEvent` must not escape the coroutine.